The coroutine classes in app.record, PairCoroutine among them, extend a base class imported from c2 and override single-letter methods like l and b. That hides the standard Kotlin coroutine contract. They should visibly follow kotlin.coroutines.jvm.internal.SuspendLambda, so readers and tooling can follow the resume path.

Right now PairCoroutine extends SuspendLambda imported from c2 and overrides a method named l. Its invoke builds a fresh PairCoroutine with arity 3 and the given continuation, stores hospital and dept, and calls l with Unit.a. The body of l calls z_2.Z on the result and returns the pair unchanged. The behaviour is fine. The trouble is that the method names come from the c2 base, so nothing tells a reader that l is the invokeSuspend step of the coroutine state machine.

I'll switch the import to kotlin.coroutines.jvm.internal.SuspendLambda and rename the override from l to invokeSuspend. I'll also update the call in invoke to match. This class has no b/create override, so the argument-order swap that the Function2-based coroutines need does not apply here. The same migration has to land in the sibling coroutines, and every caller of l or b needs to change too, or the overrides will stop matching. A test should pin down that invoking with two strings still returns Pair(hospital, dept).